When choosing supervisors, users that the server marks as already selected are only honoured on the first page. On later pages loaded while scrolling, those server-side selections are dropped and show as unselected. Pre-selected users on every page should appear selected and count as chosen.

In the paged load handler of ChooseSupervisorActivity, a first load clears userList and chooseUserList, then adds every entity with getIsUse() == 1 to chooseUserList. For later pages, the else branch forces setIsUse(0) on every incoming entity. It then marks only those users already in chooseUserList, matched by id. So a user the server flags as selected on page two or beyond never joins chooseUserList and shows unchecked. I could drop the paging split entirely, but the first-load branch also resets state. The smallest fix is to treat appended pages like the first: add server picks to chooseUserList instead of zeroing the flag.

The existing id-matching loop still runs afterwards and marks any local picks. An entity added from the same page will match itself, which is harmless. A user who is already in chooseUserList and comes back flagged on a later page probably gets added twice, so duplicate handling needs a look. The comment above the branch needs rewording too. A test should load two pages where page two has an isUse of 1 and check that the user is selected and present in chooseUserList.